The per-node visual object is called `EdgeCollection` throughout the canvas code, and `DefaultGraph` hands it out through `edgesOf(node)`. That is misleading. Callers use it for a node's size, position, center, labels and painting, not to look up edges. In `Grid` a node's editor component, resize animation and state toggle are all typed as "edge collections", and readers keep mistaking them for edge-related code. Please rename the type and its accessor so they say what they are, a node's realizer. Behaviour should stay exactly the same.

In `Grid`, every place that deals with a node's visual form uses `EdgeCollection`. That covers the `editedNode` field, `setNodeState`, `animateResize` (which reads `getWidth`/`getHeight`), the painting loop that casts items from `Sorter.nodes()` and calls `paintSloppy`, the `NodeDrag` inner class, and the editor start-up that gets the object from `graph.edgesOf(node)`. The layer-drawing loop also passes `graph.edgesOf(c.current())` into `layers.drawLayer`. None of these uses has anything to do with edges. The object is the node realizer, and the name plus the `edgesOf` accessor simply mislabel it. Across the codebase, `NodePainter`, `LabelPositionMode`, `GuideTool`, `LinkTool`, `SelectionPainter`, `NodeWriter`, the label model `qL`, and the `SizeProvider` test implementation all treat it as a node's geometry and labels.

I'll rename the type to `BasicNodeRealizer` and the accessor to `nodeRealizerOf`, and update every reference. That includes import lines such as `app.canvas.BasicNodeRealizer` and interface signatures such as `SizeProvider.getMinimumSize`/`getMaximumSize` and `LabelModel.createPosition`/`computeFrame`. I considered keeping `edgesOf` as a deprecated alias, but that would leave the misleading name reachable. A full rename lets the compiler find every stale call. `LinkTool` also reaches the edge's source-side port through `leftProjection()`. I'm renaming that to `sourcePort()` in the same pass so the remaining misleading name goes too. I still need to check that no reflection, serializer registry or string-keyed lookup refers to the old class name. `NodeWriter`'s error message uses `realizer.getClass().getName()`, so its text will change only when the runtime class is `BasicNodeRealizer` itself.

This is a rename only. No logic changes, so casts and null checks stay as they are, including the `other == pane` guard in `qL`. The main check is that everything compiles and the existing tests keep passing. `CanvasModelRegistriesTest` should call `nodeRealizerOf(b).setLocation(...)` and have its `Limits` provider implement the renamed parameter types. A test that resizes a node, undoes it, and checks the original width and height come back would confirm `animateResize` is untouched.